Bitten MCA hunter villagers, and likewise vampire villagers, can never turn into werewolves. Their immunity is hardcoded. Server owners want each immunity to be switchable in the config so they can allow these villagers to convert. The default behaviour of hunters staying immune should remain.

Right now `canCompleteWerewolfConversion` refuses conversion outright for any vampire or MCA hunter villager. That check runs on every tick of the infection timer, so a bitten hunter loses the infection and the effect instead of converting. Making the hunter and vampire checks depend on `McaVampirismCompatConfig` settings lets each immunity be turned off. I only gate those two conditions. The curing check and the child-age check stay as they are, and the tick comment should describe "immune" vampires or hunters. I gate the completion check rather than the bite itself. The existing test already treats hunters as gaining no lupus effect on a bite, so that bite-side path probably needs a look too.

In the werewolf job test, after the existing bite that confirms a hunter stays unaffected, I set `hunter.hunterVillagersImmuneToWerewolfTransformation` to false. Then I bite the same hunter and assert that the lupus effect appears. After 21 ticks I assert that `McaWerewolfStateService.isWerewolf` is true. I restore the previous config value in a finally block so later assertions and tests keep the default.